Device reports received from the gateway broadcast sometimes arrive with garbage or leftover characters at the end. Listeners should get exactly the text of the received packet and nothing else. Separately, rescheduling the next scan round should not fail if the scan handler is cleared at the same moment.

Today the receive path takes dp.getData() and decodes the whole array into a String with the platform charset. The receive buffer is probably larger than most packets, so bytes past the packet length (zeros, or leftovers from a longer earlier packet) end up in deviceReport, which every DeviceBroadcastListener then gets. The fix is to decode only the datagram's slice, using dp.getOffset() and dp.getLength(). That respects a nonzero offset as well as the length. Trimming the string afterwards is not a good substitute, because stale printable bytes would survive it. I'm keeping the platform charset so behaviour doesn't shift for existing listeners.

In the scan loop, mScanHandler is checked for null and then dereferenced again. If another thread stops scanning and nulls the field between the check and the call, that second read can throw. Copying the field into a local before checking and using it closes that gap.

A test should send a short packet after a longer one and assert that the listener receives exactly the short packet's text.